The POI search callbacks for picking and searching locations check the AMap result code against a bare literal 1000. That number says nothing to a reader and can drift from the SDK's meaning. The success check should plainly refer to the SDK's own notion of success, with unchanged behaviour.

In PickLocationPresenter.onPoiSearched, the code clears searching and the loading state, then returns early unless code equals 1000, the result and its query are non-null, and the query matches the current one. SearchLocationActivity's callback has the same literal 1000 in its rcode check. The number is AMap's success code, but nothing in the source says so. I'll use AMapException.CODE_AMAP_SUCCESS from the services SDK in both places and add the import. That keeps the meaning tied to the SDK instead of a hand-copied value. A local constant would still be a copy, so I'm not adding one.

The behaviour should stay identical, as long as the constant really is 1000 in the SDK version in use. That's worth a quick check. The null and query-equality guards stay as they are. A test should confirm that a success code still advances pageIndex, and that any other code, or a reply for a stale query, is ignored.